Live TV categories that should be flagged or skipped based on their unavailable-channel counts are not handled correctly. The per-category total and unavailable counts never seem to match. Lookups should line up with each category so that filtering by unavailable channels works as intended.

Right now the loop over categories in LiveCategoryLoader takes cat.categoryName, defaulting it to an empty string, and uses it to look up catTotal in totalMap and catUnavailable in unavailableMap. A category with a total of zero or less is skipped. The thresholds against minRequiredCount then use these counts. The maps are probably keyed by category id, since that is what a stream record carries. Keyed by name, the lookups would miss, catTotal would come back 0, and every category would be skipped. I still need to confirm how the maps are built.

The fix is to key both lookups on cat.categoryId, with the same empty-string default. I will also drop the redundant null check in the unavailable lookup, since the variable is already non-null. I prefer this to re-keying the maps by name because names need not be unique and can be empty. A test should give two categories distinct ids and check that the counts and the threshold decision apply to the right one. It should also cover a category with a null id.